The login activity's member injector still refers to the tracker dependency through an unclear type, com.c.a.b_2, instead of the Otto event bus, com.squareup.otto.Bus. The rest of the injection wiring is moving to the bus type, and this injector has to match it. Otherwise it no longer lines up with the component's tracker provider or with the shared activity injection helper. The wanted outcome is that login activity injection accepts and passes on a Bus provider, with nothing else changing in behaviour.

Right now LoginActivity_MembersInjector holds a Provider<b_2> in a field named presenterProvider, and a Provider<TypeSelectionListener> in sessionManagerProvider. Both the constructor and the static create factory take those two providers. injectMembers throws a NullPointerException for a null instance. It then hands the b_2 provider to ActivityMembersInjector.injectTracker, which sets instance.tracker from provider.get(). injectTracker is moving to Provider<Bus>, and the component's tracker field is becoming a Provider<com.squareup.otto.Bus>, so this file has to use the same type or it stops compiling. I am replacing the import and every Provider<b_2> with Provider<Bus>, and updating the comment so it speaks of the Bus provider.

I am keeping the field and parameter names even though presenterProvider holds a Bus and sessionManagerProvider holds a TypeSelectionListener. Renaming them belongs in a separate change. Until then, callers should go by type, the same way the component's own comment warns. The asserts still fire only when assertions are enabled, so a null provider still fails later, inside injectMembers. Other injectors that take the tracker need the same type swap, including MainActivity, CustomMapFragment and the fragment helper. I should also check that whatever module supplies the tracker really provides a Bus.

A test should pin down three things. Injecting a LoginActivity sets tracker to the Bus that the provider returns. The provider is asked again on each injection. A null instance still throws.